The counting-order list screen does not build. Its adapter and refresh-layout calls, its listener overrides and several imports use short or outdated names that do not match the list library, the refresh library or the counting presenter, view and adapter that the screen works with. The same kind of breakage exists in the detail fragments and the member list. I want the counting-order screen to compile against those real APIs. Its behaviour must not change: paging, pull-to-refresh, the empty state, tap-to-open details, the filter popup and back handling, and the permission-based adapter setting.

Right now the activity calls the adapter through names like S, T0, f0, Y0 and K. It drives the refresh layout with D, X(false), z and d. Its OnRefreshLoadMoreListener overrides X and y0. It imports BaseQuickAdapter from com.chad.library.a.a, the view interface from a module.counting package, and the divider decoration from view.decoration. None of these line up with the library's public API or with the project's own classes. The meaning of each call is still clear from where it sits. The call after creating the adapter binds it to the recycler view. The call that takes the inflated empty layout sets the empty view. In onItemClick the call reads the backing data list. On the first page the result replaces the list; on a load-more it is appended.

So the fix is to map each call to the library method it stands for. That gives bindToRecyclerView, setEmptyView, getData, setNewData and addData on the adapter. On the layout it gives finishRefresh, setNoMoreData(false), finishLoadMore and finishLoadMoreWithNoMoreData, and the listener overrides become onLoadMore and onRefresh. The sibling fragments, DetailListFragment and DetailDiffFragment, get the same treatment with the same library names, so this file stays consistent with them. The imports move to com.chad.library.adapter.base, com.dalmetor.feature.counting.mvp for CountingOrderView (next to the presenter it already imports), and com.dalmetor.recycler.util for DividerItemDecoration. I should check that those packages really exist before relying on them.

The presenter and view contract also need to agree with this file. The view callback becomes showOrderDetail instead of openUnCountingOrder. On the presenter, hasMore becomes hasMorePages, closePopup becomes dismissPopup, getStorageId becomes getSelectedStorage and submit becomes loadOrderByDate. The single initData call in setup is split into loadMenus followed by loadBlindSetting, still after resetPage. I still need to confirm that the presenter exposes exactly these methods and that the two calls together cover what initData did. The adapter's permission toggle becomes setMasked, and the same boolean goes through for the "1031803" check. Whether setMasked(true) means what setActionEnabled(true) meant needs a look in CountingOrderAdapter. I won't assume it. The KDoc and inline comments that name openUnCountingOrder and closePopup get updated so they don't point at names that are gone.

Some edge cases have to survive the renames unchanged. isLoadMore is the only thing that picks between the refresh branch and the append branch in the list callback. It is set to true only in onLoadMore, and only when hasMorePages is true. Otherwise the layout is told there is no more data. onRefresh clears the flag and resets paging. The refresh branch also calls setNoMoreData(false), so a list that ran out can page again after a pull. Rows open the detail screen only when itemType is 0. storageId stays null until the filter is submitted, and back closes the popup first when dismissPopup reports that one was open.

I'm choosing a straight rename over wrapping the library calls in helpers or adding extension functions. Other files in the same effort take the direct route, and thin wrappers would leave two sets of names for the same operations. The popup submit path keeps its order: parse the date as yyyy-MM-dd, capture storageId, load orders for that date, then dismiss the popup.

For testing, the first thing is that the module compiles. Beyond that, a check should confirm a few behaviours. A first load or a pull-to-refresh replaces the list. A load-more appends. When there are no more pages, the layout ends in the no-more-data state and makes no request. The empty view shows its text when there are no orders. Tapping a row with itemType 0 starts OrderUnCountingActivity with the bill date in the extras. Back with an open popup only closes the popup.